In the intelligent filter screen, the page listener calls its argument `newPosition`, and its comment speaks of page positions. The value is really used as the key into `filterDataMap` and `getProgress`, so the name misleads readers. It should be named for what it is, with no change in behaviour.

Right now `onPageChanged` takes `newPosition` and uses it to look up the title in `OcIntelligentFilterActivity.filterDataMap`, which goes into `headerTitle`. It also passes it to `getProgress`, and the result is stored in `progress`. The bar is updated only when `progress` differs from `progressBar.getProgress()`, and the value is cast to int when it is set. Nothing here treats the argument as a pager index. It is only a lookup key, so "position" suggests an ordering the code never relies on. I'm renaming the parameter to `pageId` and changing the comment to say the map needs an entry for every page id. That is better than adding a conversion, because the code already treats the value as an id.

This is part of the same sweep that removes names like `arg0`, `paramBundle`, `mCount` and underscore-prefixed constructor arguments in other classes. The compiler doesn't require the `FragmentIntelligentFilter.PageListener` declaration to match, but it still needs a look so its parameter name agrees. The edge case stays the same: a missing map entry still fails on `getTitle()`. A test should check that a given id still sets the matching title and progress, and that the bar is touched only when the value changes.